The main activity caches views through a method and a field with odd names, `_$_findCachedViewById` and `_$_findViewCache`. The cache map is a raw `HashMap`, so every read needs a cast. The activity also looks up the button list (`listaDeBotones`) through a separate id holder instead of the resource id the layout defines. I want clear, typed view caching and lookups keyed by the real layout id, so the activity is easier to read and less fragile.

Right now MainActivity keeps a raw `HashMap` named `_$_findViewCache`. It fills it through `_$_findCachedViewById`, which creates the map lazily. The method reads a value, casts it to `View`, falls back to `findViewById` on null, and stores whatever it gets. A null result is stored too, but it reads as a miss, so the view is looked up again next time. The RecyclerView for the sound buttons is fetched with `ViewIds.listaDeBotones` and then passed to `checkNotNullExpressionValue`. If that id doesn't match a view in the inflated layout, the check throws. Using `R.id.listaDeBotones` ties the lookup to the layout resource itself, which is the id that actually has to match.

I'm renaming to `findCachedViewById` and `viewCache` and typing the map as `HashMap<Integer, View>`. The cast goes away, and autoboxing handles the int key. I'm keeping the lazy init and the null-as-miss behaviour as they are, so nothing changes at runtime. Removing the `ViewIds` import is possible once nothing here uses it. Other callers of the old name or of `ViewIds` probably exist elsewhere and still need checking and updating, since both are public. A test should pin down three things: repeated calls return the same cached instance, an id missing from the layout returns null without caching a hit, and `rec` gets the RecyclerView from `R.id.listaDeBotones`.